After tapping a photo, a grid cell refreshed with refreshItem can show another photo's selection badge, or lose its own. This happens whenever the shared cursor has moved to a different row since the tap. Each refreshed cell should always show the badge for its own item, wherever the cursor currently stands.

Right now refreshItem only rejects positions above getCount. It then builds the URI with MediaUtils.getImageUri or getMediaUri from getCursor() at whatever row the cursor happens to be on, and postion is never used to pick the row. Any getItem call, or binding another view, leaves the cursor somewhere else, so the refreshed cell looks up the selection state of the wrong item. The cursor's position is not a reliable input here. I'll read from (Cursor) getItem(postion), which positions the cursor on the requested row before reading. Moving the cursor and restoring it by hand would add bookkeeping for no gain. One edge case still needs a look: the guard is a strict greater-than, so postion equal to getCount still gets through.

A related problem sits in the fragment. addSelectedItem runs before the maxSelectCount check, so a refused pick is still marked in the adapter. I'll move it inside the check so that the adapter, selectedList and selectedUris agree. Tests should check two things. First, after tapping cell 0, calling getItem(1) and then refreshItem(0, …), the badge still reads "1". Second, the fragment's saved selection list does not contain a pick that was refused.